The cleanup path in DispatchHandler that unregisters event handlers uses opaque names: a handler type called `ku` and a registry method called `z`. This makes the teardown logic hard to read and maintain. The type and method should carry descriptive names that say what they do.

When the session is torn down, DispatchHandler walks `session.handlers`, logs "Unregistering eventhandler: " with each handler's string form, and calls `session.registry.z` with the key and the handler cast to `ku`. Then it clears the list. The logic is fine, but nobody reading it can tell that `ku` is a gmsg-style handler or that `z` removes a registration. I'm renaming the type to `GmsgHandler` and the registry method to `unregister`. That makes the log message and the call agree on what is happening. Behaviour should not change: same casts, same order, same clear afterwards.

A rename like this touches more than this file. The class `ku` itself, the registry's `z` declaration, and every other import or call site probably need updating, and I still need to grep for them. Any reflection or string-based lookup by the old names needs checking too. No new test logic is needed. Existing teardown tests should still see every registered handler unregistered and the handler list emptied.